The airtime top-up screen no longer builds against the consolidated shared packages. It imports DialogUtils and ChildrenHelper from old locations and fills bill extra fields that no longer exist. The status screen needs the airtime bill type and the summary label under the current field names so it renders correctly.

Today AirtimeRechargeActivity imports DialogUtils from common and ChildrenHelper from lists. In openStatus it sets extraData.title to "Airtime TopUp" and extraData.summary to activity.summaryText before starting BillPaymentStatusActivity. BillExtraData now has a fixed set of fields: billType, fieldLabel, fieldValue, customerNumber, meterNumber, meterType and billerName. There is no title or summary, so this file no longer compiles. The status screen switches on billType. I map title to billType and summary to fieldLabel, the same way the betting, electricity and internet screens are being moved over. I point the imports at dialogs.DialogUtils and recycler.ChildrenHelper.

I am not adding fields back to BillExtraData for each screen. The point of the shared shape is that the status screen reads the same fields from every screen. The string "Airtime TopUp" has to stay exactly as it is, because BillPaymentStatusActivity probably matches on it. I still need to check that its switch uses that spelling. I also need to check whether this file imports BillExtraData from the old models package and needs extras.BillExtraData instead. A test should open the status screen from an airtime purchase and confirm that billType is "Airtime TopUp" and fieldLabel equals summaryText.